On the bookshelf screen, the free-reading countdown label misbehaves when rows scroll and their views are reused. A recycled row can show another book's countdown. It can flip between values as old per-minute refreshes keep writing into it. Recommendation entries can also keep a stale "free" badge. Each row should show only the countdown for the book it currently displays, or no free badge at all when none applies. Old refreshes should stop once a row is rebound.

In onBaseBindViewHolder, when a book is still free, the code makes rlFree visible and starts a new Timer. The Timer's TimerTask fires right away and then every 60 000 ms. Each run posts to Dispatchers.Main, recomputes item.freeTime minus the current time, and writes it into binding.tvFreeTime. No reference to that Timer is kept anywhere. So when the same binding is rebound for another position, the old timer keeps running with its captured item and keeps writing into a view that now belongs to a different book. Every rebind to a still-free book adds one more timer. Separately, the recommendation branch hides other badges but never hides rlFree, so a recycled view keeps a visible free badge from its earlier book.

I'll keep a map from binding to its active Timer inside the adapter. At the start of each bind I remove and cancel whatever timer the binding had, and I register the new timer when one is created. Cancelling alone isn't enough, because a task may already have posted a coroutine to the main thread before cancel takes effect. So the posted block also checks that freeTimers[binding] is still this timer (by identity) before touching the view. Keying by binding works because each view holder owns one binding for its lifetime. In the else branch I also set rlFree to GONE.

Remaining gaps probably need a look. Timers still run after the adapter is detached, with nothing cancelling them on teardown. When the countdown expires and the timer stops itself, it probably should also drop its map entry. A test should bind a free book, rebind the same holder to another book or a recommendation, and confirm that the label is never overwritten and that rlFree is hidden.